The product-row configuration holder in the ekart library stores layout ids, view ids, a page index and the description activity's class name. However, its accessors are named after product attributes such as weight, length, price, stock and title. In the product tab fragment, setWeight really holds the row layout and setPosition holds the cart-count view, so the code only makes sense with a comment mapping each name to what it stores. Please rename the accessors so each one says what it holds. Behaviour must not change.

Today the fragment builds an AIE_M_PRODUCTLAYOUT and fills it through misleading setters. setVolume gets pageIndex. setWeight gets R.layout.product_list_file. setLength, setWidth, setPrice and setReviewCount get the name, image, weight and quantity view ids. setPosition gets the cart count view, and setDiscount, setBrandId and setRating get the add, plus and minus views. setDepth and setStock get the price and discounted price views. setTitle gets the ProductDescription class name as a string. setQuantity, setTaxRate and setImageHeight get the wishlist, description and discount-percent views. The comment above the block says what the setters store and warns readers to go by the argument, not the name. The same pattern appears in the search screen, the main page list and the wishlist, and the search and wishlist carry their own warning comments.

I could keep adding comments, or wrap the holder in a thin adapter. Either way the bad names stay in the model class and keep leaking into every caller. The model's fields, getters and setters are what carry the confusion, so I'm renaming them there. That includes names like rowLayoutId, nameViewId, cartCountViewId, descriptionActivity and discountLabelViewId. After that, the fragment's comment can shrink to a one-line summary. Each call keeps the same argument it passes today, so only the slot names change.

Every caller has to move with the model: this fragment, the search, main page and wishlist screens, and whatever adapter reads the getters to inflate rows. That reader still needs a careful look so each renamed getter lines up with the field its matching setter fills. Slots that are never set still default to 0. A few fields remain write-only or read-only from outside the package, and this rename is not meant to fix that. A test should set every slot with distinct values, read back each one that has a getter, and check that a rendered row binds name, price, discounted price and cart count to the right views, as it does now.